The image import screen has three rough edges. It swallows every key press except Back, so volume and other hardware keys do nothing while it is open. If the storage permission request comes back with an empty result, as it does when the dialog is cancelled, the screen acts as though permission was granted and tries to save. If writing the picture fails, the user gets no message. The screen should let other keys work normally, treat an empty permission result as a cancel, and tell the user when saving fails.

Right now `onKeyDown` calls `finish()` on a Back key-down but returns true for every key code, so nothing reaches the default handling. The fix is to return true only from the Back branch and pass everything else to `super.onKeyDown`. In the permission callback for request code 123, `i` starts at -1 and is set only when a result is not `PERMISSION_GRANTED`. An empty `grantResults` array therefore leaves `i` at -1, which counts as granted. The loop also indexes `grantResults` by the length of `permissions`, so arrays of different lengths can go out of bounds. Breaking out of the case when `grantResults.length == 0` covers the cancel case. I'm keeping the rest of the loop as it is.

In the save routine, an exception from `compress` or `flush` currently skips `fos.close()` and leaks the stream. I'll wrap the compress and flush in try/finally so close always runs. Because `is` is final and used later, I declare it before the try and assign it inside. The `IOException` catch only prints the stack trace. I'll add a toast saying the save failed. This may run off the main thread, so I post it through `tvCenter` and check first that the view is not null. The toast uses `MyApplication.getInstance()` rather than the activity, so it still shows if the activity is finishing. The album copy, the check for a result of 1, and deleting the local file stay as they are.

Tests should check four things. Volume keys are no longer consumed. Back still finishes the screen. An empty permission result does not start a save. A forced write failure closes the stream and shows the failure toast.